The bottom-sheet binding classes in es.zenmetro.app.databinding still depend on the project's own RootViewBinding interface and ViewFinder lookup helper, so they do not match the standard AndroidX view binding contract. They should implement the standard AndroidX ViewBinding type and use the library's child-view lookup, without changing how each binding finds its views or reports a missing one.

Today NovedadBottomSheetBinding implements RootViewBinding and resolves its four children (ivClose, ivNovedad, tvDescripcion, tvTitulo) under the LinearLayout root through ViewFinder.findChildViewById, breaking out of the missingId block on the first null. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That is the contract AndroidX code expects, so these bindings can be handed to anything that takes a ViewBinding. The lookup order, the labelled-break flow and the null checks stay exactly as they are. Only the interface and the helper class change. The ViewFinder import goes away, and the new imports sit where RootViewBinding's did.

I could keep RootViewBinding as a thin bridge over ViewBinding, but moving every binding across in one pass is cleaner. The sibling bindings need the same edit: InfoVentaja, ChooseArticulo, Articulo, Agregadores and PromoQr. PromoQr currently calls ViewFinder.findChildView rather than findChildViewById, so I switch it to findChildViewById as well. That should behave the same, but I need to confirm it. I also need to check whether anything else still refers to RootViewBinding or ViewFinder, and whether the root accessor matches what ViewBinding declares. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a child still fails naming the first missing id in order, for example ivClose before tvDescripcion.